When the location permission has been withdrawn, the saved-location map (opened from a favourite's Map chip) and the around-you map should still open instead of failing. The saved-location map should simply leave out the my-location layer and show its pin. The around-you map should ask for the permission again. Today both paths turn on the my-location layer without checking the permission, so a user who revoked access can hit a crash.

The saved-location map calls map.setMyLocationEnabled(true) unconditionally. GarbeViaFragment's MapReadyCallback applies the map style as soon as the map is ready, and that style turns on the my-location layer. Google Maps refuses to enable that layer without the fine-location permission, so both screens probably throw when it has been revoked. Guarding each caller with try/catch would hide the failure without fixing it. Instead I pass whether ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED to setMyLocationEnabled. For the around-you map, I move applyMapStyle out of onMapReady and into the granted branch of the location flow, which still needs a look to confirm it runs again once the user grants. The callback's doc comment needs updating to match.

Tests should deny both fine and coarse location. In the account tests, tapping the favourite's Map chip must still reach SavedLocationMapFragment with "Thamel" visible. In the home-screen tests, the around-you button must open GarbeViaFragment and the last permission request must include ACCESS_FINE_LOCATION.